The transfer request code still treats "external" and "international" beneficiaries as two separate classes. It casts to one and compares against both wherever it needs country, bank, routing code or account-details data. The beneficiary model is being unified: international, TT and card-payment beneficiaries now share one common bank beneficiary type, and the service mapping resolves international beneficiaries to that type. The transfer request has to follow. Otherwise its casts and class checks no longer match the objects it receives, and country-specific fields such as routing code, purpose codes and notes would be built wrongly or not at all.

Today `TransferRequest` depends on two beneficiary classes. It casts `beneficiary` to `ExternalBeneficiary` to read `country`, `beneficiaryBank`, `beneficiaryCountry`, `accountDetailsSystemCode`, `bankSearchCriteria`, `city` and `name`. Its branching tests `beneficiaryClass == ExternalBeneficiary.class || beneficiaryClass == InternationalBeneficiary.class`. These reads and tests appear throughout the class: `getBeneficiaryFields`, the request-parameter builder, the purpose-of-payment params, the `TRANTYPECODE` parsing, `getRoutingCodeTitle`, `validateDescription`, `needsPurposeCode` and `isAedForPerson`.

The model around this class is moving to a single `o.BankBeneficiary`. `TtBeneficiary` and `CardPaymentBeneficiary` now extend it. `AbstractServiceMapping` returns it for "FTInternationalBeneficiary". `RemittanceTransactionData`, `TransactionSummaryFragment` and `TransferMenuFragment` compare against it or cast to it. So `beneficiaryClass` will hold `BankBeneficiary.class` where it used to hold `InternationalBeneficiary.class`. An `ExternalBeneficiary` cast on those objects would either fail or point at a type that no longer fits the hierarchy. The fix is to point every cast and class comparison in this file at `BankBeneficiary`. I will also update the comments that name the old types, so they describe the code accurately.

One alternative is to keep the old classes as thin subclasses of `BankBeneficiary` and leave this file alone. But the other files already compare `beneficiaryClass` by identity against `BankBeneficiary.class`. A leftover `InternationalBeneficiary.class` check here would then never match, and the purpose code, routing code and "JO"/"GB"/"IN" handling would silently stop. Moving everything to one type keeps the identity comparisons consistent across the app. I am keeping the edit mechanical. Each former two-way check becomes `BankBeneficiary.class || BankBeneficiary.class`, which is redundant but equivalent to a single comparison, and it can be collapsed later without changing behaviour.

There are edge cases. The comment in the non-IPN, non-EYGPT path says a beneficiary that is not of the cast type throws, and the surrounding catch returns the partially filled map. That stays true with the new cast, but which objects now pass the cast depends on the new hierarchy. `validateDescription` casts to the bank type inside a branch that requires `beneficiaryClass == LocalBeneficiary.class`. Whether `LocalBeneficiary` is a subtype of `BankBeneficiary` still needs a look, because the cast depends on it. `needsPurposeCode` casts after only a null check on `beneficiary`. Its behaviour for non-bank beneficiaries therefore hinges on the same hierarchy question. `ForeignBeneficiary` is still compared separately in `validateDescription`, and I leave that comparison unchanged.

Beyond this file, I should search the project for any remaining `ExternalBeneficiary` or `InternationalBeneficiary` imports and `.class` comparisons, because a stale one compiles but never matches. I also need to confirm that `BankBeneficiary` exposes every field this class reads. That includes `routeCode` on the bank, `bankSearchCriteria.bankCountry`, `accountDetailsSystemCode`, `beneficiaryCountry` and `city`.

Tests should build a transfer request with a `BankBeneficiary` for country "JO" and check that the note, or `reference1` in the other builder, carries the purpose code. A "GB" beneficiary with a bank should produce `accountdetails`. An "IN" beneficiary should produce the purpose code where `needsPurposeCode` applies. An unsaved beneficiary with `productId` "-1" should include the inline fields from `getBeneficiaryFields` and the `routingcode`. `getRoutingCodeTitle` should return the Fedwire label for a US bank country and an empty string when search criteria are missing. Parsing `TRANTYPECODE` should fill `purposeOfPayment`, not `transactionType`, when `beneficiaryClass` is `BankBeneficiary.class`.